The drawer file that holds showThemeMenu and showDrawerHeader does not build. Its call into the shared menu list passes arguments under names the list content does not accept. The version label refers to palette colours by names that no longer exist, and it hands raw palette values where a Compose Color is expected. The header's close button does not type-check either. I want the drawer to compile again and to look and behave as before: the same menu rows, the same mint or teal-grey version label depending on DeviceManager, and a working close button.

Inside the remembered content block, showThemeMenu calls app.ui3.LazyListContent with named arguments such as ScaffoldLaunchAction = menuItems and onSwitchChange = isDarkTheme. Those labels probably don't match the list content's real parameters, which is why the call fails. I'll switch to positional arguments in the same order: menu items, click callback, DeviceManager, FORCE_SCALE_STATE, ReadOnlyTextField, isDarkTheme. I still need to check that this order matches LazyListContent's declaration. menuItems isn't typed as List<MenuItem> here, so I cast it and suppress the unchecked warning. That cast isn't checked at the call, so if the items were ever something else the failure would come later, inside the list. The remember keys stay as they are, so the content is still rebuilt only when one of those five values changes.

The version label uses ColorPalette.BadgeMint and ColorPalette.TealGrey. The other call sites I'm fixing, BackIconContent and LazyItemContent, use the lowercase names badgeMint and tealGrey, and BackIconContent reads tealGrey as a long. So I'll use the lowercase names and wrap the chosen value as Color(value.toULong()). That is the same pattern the report dialog, the premium button and the menu rows are getting, and it keeps the colour bits as they are. The branch on DeviceManager doesn't change.

In showDrawerHeader, onClick is given the remembered ScaffoldLaunchAction object directly, and it isn't accepted as the function type IconButton wants. I'll move the remember into a local onClose above the IconButton, with the same keys (scaffoldState and FIREBASE_PERFORMANCE_METHODS) and the same arguments including 2, and pass a lambda that calls it. This keeps one stable action instance per key change rather than building a new one on every recomposition. The note that scaffoldState may be null moves along with it. BackIconContent is a class that implements Function2, so creating it inside the content lambda doesn't draw anything. I'll invoke the instance with currentComposer and 0, which is how ReportTextContent is already invoked elsewhere.

A test should check that the file compiles, that the menu rows appear with the same items and dark-theme switch, and that the version text colour flips when DeviceManager changes. It should also check that tapping the close icon runs the scaffold action, including when scaffoldState is null.